The second step of extending a pass puts its content flush against the screen edges. The other screens have horizontal margins, so this one looks out of place. The step-two pass extension screen should get the same side padding as the rest of the app.

In onCreateView, ExtensionPassStepTwoFragment builds its view in code. It is an outer container holding a layout that contains errorText and content. No horizontal padding is applied anywhere, so the text and inputs touch the edges of the screen. The project already has a helper extension in core.utils.extensions called withSidePadding. Since the helper exists, I'll apply it to the finished root view instead of calling setPadding by hand with my own numbers. That keeps the margin the same as on other screens and leaves a single place to change it later. I need to import it next to addBackPressedListener.

Putting the padding on the outermost view means errorText and content both get it, and I don't have to touch either one. I still need to check that withSidePadding returns the view it is called on. If it does not, the value returned from onCreateView changes. I also need to confirm it only sets horizontal padding and keeps any existing top and bottom padding. A test could check that the root view returned by onCreateView has non-zero left and right padding.